On the live category page of the home tabs, a category's row of cards is sized like its header rather than spanning the page, so the cards get cut off or never get laid out. Each row should span the full page width, with its cards visible and clickable.

The existing HomeTabsTest case waits until the current page is a LiveCategoryFragment with a "英雄联盟" card, then clicks it and checks that CateResultActivity starts. That only proves the card exists and takes a click. It says nothing about layout, and a row sized to its header can still hold a card view while the card gets no real height. I suspect the row's HorizontalGridView takes its width from the header or a wrap_content parent. The fix for that is probably in the row's layout or adapter, which still needs a look.

In the test I want to pin down the observable outcome and not the mechanism. The first HorizontalGridView found in the page should have the same width as the page itself. The "英雄联盟" card should also have a height above zero, so it has actually been measured and laid out. I keep the existing click-and-launch checks after these new assertions.